Several Robolectric tests, including AppStart, each repeat the same steps: start the launcher, wait until it opens the next screen, and take that intent to launch the main screen with seeded data. This is duplicated boilerplate. The launcher-seeding start should live in one place so every test gets the seeded main screen the same way.

Right now AppStart.start launches SplashActivity and polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. Then it passes nextStartedActivity to launch(MainActivity::class.java, ...). SearchTest.openSearch, MainScreenTest.seededMain and the @Before in RecipeScreenTest copy the same three steps. They need the SplashActivity import and shadowOf. RecipeScreenTest only runs the seeding and throws away the intent.

I'll put a top-level helper next to waitFor and launch in the shared test utilities. It starts the splash, waits, and returns the intent. I'm not making it a base class because these tests share only this step, and launch/waitFor are already free functions there. RecipeScreenTest's @Before is named seed, which would shadow the helper inside that class, so I'll rename it to seedWithOwnStew. While in the utilities file, I'll import Intent and use it in launch's signature instead of the fully qualified name. AppStart then just calls launch(MainActivity::class.java, seed()) and can drop both imports. The test should still show the progress view going GONE and the title and categories coming from seeded data.